The plan timeline's touch handling in PlanFutureTouchController has three faults. When a drag starts, plan items do not get their starting position recorded, as month cells and rows do, so they can probably jump or drift while dragging. A touch landing exactly on a month cell's left edge is treated as missing the cell and falls back to the current time, unlike dateAtX. Rapid repeated touch-downs queue several 300 ms long-press checks at once. All three should behave consistently, so dragging and long-press feel predictable.

At drag start, the controller walks the month cells and saves each cell's current leftMargin with setOffset, then handles the rows. The entries in layout.planItems are skipped, so the drag logic probably has no correct base offset for them, and items may move out of step with the cells. I will give plan items the same loop, reading each item view's RelativeLayout.LayoutParams and passing leftMargin to setOffset. Whatever applies the drag delta to items still needs a check that it reads this offset.

When converting x to a date, the code takes the offset into the cell found by findMonthAt and accepts it only when offset > 0. A touch at exactly the cell's left edge gives offset 0, which is still inside the cell, yet the result falls back to the current time. The comment calls this a deliberate difference from dateAtX, but it looks like an off-by-one. Changing the test to offset >= 0 keeps the negative-offset fallback, matches dateAtX, and the comment needs updating to say so.

On touch-down the code makes a new Handler and posts scrollRunnable each time. Only scrollPending, cleared by resetDrag, stops stale posts, so fast taps can leave several runs queued, and one from an earlier press can fire during a later one. I will keep one Handler as a field and call removeCallbacks before postDelayed, so only the latest post is pending. Tests should cover: a touch at offset 0 resolves to that cell's month; two quick touch-downs cause one long-press check; and plan items keep their relative position during a drag.